When a native call returns a status that is neither success, error nor panic, the exception message in FpUrlBuilder is wrong. It contains the whole status object's string form with the literal text ".code" stuck on the end, not the numeric code. This makes such failures hard to diagnose. The class also imports Unit and Intrinsics from packages with unclear names (R5, e6) and calls them through unclear members (Unit.a, Intrinsics.f). The class should report the actual status code in that message, and it should use the standard Kotlin runtime's Unit and null-check helpers so the code is readable and maintainable. Sibling FFI wrappers in the package should match.

FpUrlBuilder wraps a native builder. It reaches the native library through _UniFFILib and uses a RustCallStatus to learn each call's outcome. Three places share one pattern: the call path that takes a hold on the callCounter, the destroy path that frees the object, and the static newPointer that creates the builder from remoteUrl. On success the method returns. On error it lifts error_buf through the error handler. On panic it reads the message from error_buf, or uses "Rust panic" when the buffer is empty. Any other status throws InternalException with the message built as "Unknown rust call status: " + rustCallStatus + ".code".

That concatenation is the bug. Java evaluates it left to right as string appends. The status object goes through its toString, and ".code" becomes a string literal instead of a field access. The fix is to append rustCallStatus.code itself, so the message carries the status value. I could try to make RustCallStatus's toString print something useful, but that hides the intent and would change every other place the object is printed. Reading the field directly is what the message was meant to say.

The imports are a separate cleanup. R5.Unit and e6.Intrinsics have unclear names, and so do their members a and f. From how they are used, they are the Kotlin Unit singleton and the parameter null check. I will switch to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The behaviour should stay the same: a null pointer or null remoteUrl still fails before any native work runs. I still need to check that the Kotlin standard library is on the module's classpath, and that nothing else in the project depends on the R5 or e6 classes once they are gone.

The same pattern runs through FpUrl, FpUser, InternalException, NullCallStatusErrorHandler and RustBufferByReference. All of them need the same import swap, and all of them need the same ".code" fix wherever the unknown-status message is built. Otherwise the package mixes two runtimes and two message formats. RustBufferByReference should extend JNA's ByReference directly. NullCallStatusErrorHandler should free the buffer through a plain RustBuffer.free. Both of those depend on matching changes in RustBuffer that I need to make or check. FpUrlBuilder also uses a string converter that has to lift and lower through RustBuffer consistently.

A test should force each native entry point to return an unrecognised status code. It should then assert that the InternalException message is exactly "Unknown rust call status: " followed by that code, with no object string and no trailing ".code". Separate cases should confirm two more things. A panic with an empty error_buf still yields "Rust panic". A null pointer passed to the constructor, or a null remoteUrl passed to newPointer, is rejected by the null check before any native function is invoked.